Throughout the app, the default shared preferences are reached through a helper whose name says nothing about what it returns, `ajk.c`. The permission-request launcher in the base activity has the same problem: it is typed `np`, registered with `K` and started with `b`. Anyone reading the permission or settings code has to trace these calls to learn what they do, which slows review and invites mistakes. I want these entry points and every call site to have descriptive names. Behaviour must stay exactly the same: the same keys, defaults, write conditions and permission flow.

The base activity's startup path reads `KEY_THEME_MODE` from the default preferences, with 2 as the fallback, and passes it to `applyThemeMode`. Later it registers a launcher, using an `nx` contract and a `ResultDispatcher(this, 0)` callback, and stores it in `permissionRequestLauncher`. It then collects the permissions it still needs. POST_NOTIFICATIONS is added on T and above when it is not yet granted and either the "have seen" flag is unset or `sk.a` passes. BLUETOOTH_CONNECT is added under the matching conditions, plus LOCAL_MAC_ADDRESS and an S check. All collected permissions go out in one launch, and only when the list is non-empty. Finally the two deduplication keys are written as true only when the key is absent and the control default is true. Every one of these preference touches goes through `ajk.c(this)`, and the launch goes through `np.b`.

None of this is broken. The trouble is that the names hide the intent. `ajk.c` reads as arbitrary, so a reviewer cannot tell at a glance that the theme mode, the permission "seen" flags and the dedup flags all share one preferences store. `K` and `b` likewise hide that this is a register-for-result and launch pair. I want to rename these at their definitions, to a preferences accessor named for what it returns, a `ResultLauncher` type, `registerForResult` and `launch`, and update every caller.

I could add a descriptively named wrapper that delegates to the old helper and leave the old name in place. That would leave two spellings for the same thing, and new code would keep reaching for the cryptic one. A real rename leaves one name and lets the compiler find every remaining use. It also has to cover every other caller of the helper: the permission result handling in `ResultDispatcher`, `EnableCujMetadataCollectionTask` and its dialog fragment, `WarningState`, `BugReportFileUtil`, `UserInputUtil`, `BetterBugUpdateManager` and `CustomBottomSheet`. While I am in `ResultDispatcher` and `WarningState`, they read an attachment's file name under different field names, `displayName` and `name`. Those call sites should move to the single field name, `fileName`, at the same time.

The main thing to guard is that the renamed accessor resolves to exactly the same preferences file as before. The base activity reads the POST_NOTIFICATIONS and BLUETOOTH_CONNECT "seen" flags, and `ResultDispatcher` writes them whether the permission was granted or denied. If the two sides ended up on different stores, the prompt would reappear on every launch. The same goes for `KEY_UPLOAD_ONLY_ON_UNMETERED_WIFI_NETWORK`, which both `WarningState` and `UserInputUtil` read with a default of true. Default values, the `contains` guards on the dedup keys and the use of `apply()` must stay character for character the same. A changed default would quietly flip behaviour for users who never touched the setting.

Further files use these names as well, so the rename has to be complete before anything compiles. Any leftover reference to `ajk.c` or `np` should fail the build rather than linger. I should also check that nothing calls the old names through reflection or string lookups, because the compiler would not catch those.

For tests, I want to pin down behaviour that does not depend on names. A "seen" flag written by the result handler must be visible to the base activity's permission check on the next start. No launch should happen when the permission list is empty, and a single launch should carry every collected permission otherwise. An existing dedup value, true or false, must never be overwritten, and a missing key is written only when the control default is true. The theme mode must still fall back to 2 when nothing is stored.